The store-check photo grid has no test for when the image-recognition server cannot be reached. In that case the user should see an information dialog, the photos should stay New rather than be marked synced or changed, and the fill button should stay hidden.

The existing tests in StoreCheckPhotoGridTest cover the happy path. There, evaluation against the recognizer server succeeds, the blob ends up changed, and the grid finishes. Nothing checks what happens when the server is down. A regression there could silently flip the photo's sync state or show the fill action with no results, and the user would lose track of unsent photos. I want a test that reuses openGridAndTakePhoto, stops the mock server, and clicks btnEvaluate.

The request runs asynchronously, so the test can't assert right away. It polls with a 30-second ceiling, idling the main looper between 20 ms sleeps, until a fragment tagged "info" appears. Then it asserts three things. The fragment is an InformationDialog. The blob reloaded from the DAO still has SyncState.New. btnFill is GONE. The deadline keeps a broken error path from hanging the suite. The test still fails cleanly on the instanceof assertion. I still need to check that the activity really uses the "info" tag for this dialog.